In AppComponent, the wiring line for nuViewModelFactory gives no hint of what it builds. It is a generic wrapper around nuTaskFactory. Readers cannot tell that it produces the screenings screen's view model, or what that view model's create call takes. A short note is wanted so the component graph is easier to follow.

Right now nuViewModelFactory is built as app.checkout.ProviderFactory.of(new NuViewModelFactory(nuTaskFactory)). The line above it builds nuTaskFactory as a TaskFactory with eight providers and kind 3. Nothing near these lines says that this pairing serves ScreeningsViewModel. Nothing says that the caller supplies the saved state handle, event id, area id and screen name, while the eight providers fill the rest of the constructor in order. A reader has to open NuViewModelFactory and TaskFactory to learn this.

I'm adding a single comment above the nuViewModelFactory assignment. It states that create takes savedState, eventId, areaId and screenName, and that the factory draws on nuTaskFactory's eight providers. I am not renaming the field or the class. The names are unclear, but renaming them would touch other call sites in the component, and a comment gets the point across with no change in behaviour. Nothing else needs to change, and there is nothing for a test to pin down. I should check that the wording matches NuViewModelFactory.create's parameter order.